When a sale is voided from the sales list together with its credit note, the kept credit note (NTC) gets no series or number. The list therefore cannot show it the way it shows other documents. The credit note should be numbered from the company's credit note series, and the sales list should show it by that series and number.

Today the void-with-credit-note path in the sales list already does three things: it keeps the voided note cancelled, it stores an NTC document carrying the note's lines, and it returns those quantities to stock. The existing test for this checks that a credit note was kept, its type, the detail quantity and the stock level. It says nothing about the credit note's series or number. To match the other documents, the NTC needs its series and number taken from the company's credit note series, and the list row needs to read as "series-number".

I plan to assign the number at the moment the credit note is created, taking it from the configured credit note series, rather than building a label from the document id. How the series is configured and how its counter advances probably lives in the backend or the sync code, and I still need to look at that. The test should pin down that the stored document with salDocumentsId 52 has serie "FC01" and number "1". It should also wait until rviSales contains a row reading "FC01-1", because the list may refresh asynchronously. The cleanup that removes the stored documents stays as it is.